The LG TV screen's native content ad callback implements an interface with unclear names (g_2.a_2 and a method a(g_2)) rather than the Google Mobile Ads content-ad listener API. The listener should use the real, readable SDK types so it compiles against the library and is understandable.

AdPlaceholderListener holds the LG_TV activity. When an ad loads, it finds fl_adplaceholder_lg, inflates a NativeContentAdView and places it in the frame. It is declared as implementing g_2.a_2 and overrides a(g_2 ad). Those names are unclear and do not say what is being listened for. The real contract is NativeContentAd.OnContentAdLoadedListener with onContentAdLoaded(NativeContentAd). The @Override only holds if the interface and method name match what the SDK exposes, so the imports, the implements clause and the method signature all have to change together. The method body stays as it is.

The same listener pattern is used in the other TV screens: ILO, OKI, Proscan, Singer, Noblex, Saba, Scott, BBK, Horizon and Promac. Each one needs the identical rename, or the build will fail in some places and not others. A build check is the main verification. I should also probably confirm that the AdLoader setup in LG_TV passes this listener to the content-ad registration so the ad still appears in the placeholder.